A thread blocked waiting for a PacView to close cannot be stopped by interrupting it. The interrupt gets reported, swallowed and ignored, and the thread keeps waiting until closeView() runs. Interrupting the waiter should end the wait and leave the thread's interrupt status set, so callers can shut down.

Right now the waiting method loops on _closeLock.wait() while the view is not closed. When an InterruptedException arrives, it passes it to ErrorManager.handleError and goes back to waiting. Only closeView() can release it, and the interrupt flag, which wait() clears, is lost, so code further up the stack never learns about the interrupt. My fix is to keep the report to ErrorManager, restore the flag with Thread.currentThread().interrupt(), and return. I'd rather do that than rethrow, because rethrowing would change the method's signature for every caller. Returning does mean the method can now come back while the view is still open, so I'll update the comment to say so, and callers that assume the view is closed afterward probably need a look.

I'm also making _closed volatile, since it is probably read somewhere outside the _closeLock block. A test should interrupt a waiting thread and then assert that the call returns, that isInterrupted() is true, and that a normal close still wakes the waiter.